The time helper's public method for tomorrow's clock-in time is misspelled as getTomorow. Callers, including the interceptors and tests, have to repeat the typo. The same file also calls a date-format pattern string "cron", although it is not a cron expression. The method name should be spelled correctly and the local naming should say what the values are, so readers aren't misled. Behaviour must not change.

The hour and minute go into a SimpleDateFormat pattern through String.format("yyyy-MM-dd %02d:%02d:00"). That puts the digits in as literals, so the output is a date-time string formatted in the Asia/Shanghai zone. The local holding that string is named cron, which suggests a cron expression it is not. I'll rename it to pattern in both getTime and the tomorrow variant. The public method getTomorow is misspelled. I'll rename it to getTomorrow outright instead of keeping a deprecated alias, since every caller I know of is inside this project: FirstInterceptor, PMInterceptor, UtilTest and DaKingTaskImplTest. I still need to grep for any other references before removing the old name.

While I'm in related code, I'll also clean up the misleading locals that sit nearby: chcData becomes status, es becomes exists, and daking_cout becomes daking_count. None of this should change behaviour. The existing test already checks that the tomorrow result equals tomorrow's Beijing date plus " 19:40:00", so it only needs the new name. The unchecked out-of-range values, such as 25, are left as they are.